Opening a retailer's invoices from the outstanding retailer list still calls the fragment-navigation helper with the host passed in as an explicit first argument. Other screens now call it on the host itself. Both entry points on this screen should match that style and keep opening InvoicesFragment with the same arguments.

The screen opens InvoicesFragment in two places. A search hit calls addFragment(this, InvoicesFragment.newInstance(it, null)) with the retailer as the first argument. Selecting an outstanding row logs the Mixpanel "Select Retailer" event and then calls addFragment(this, InvoicesFragment.newInstance(null, it)). The helper is moving to a receiver-style call, so the explicit host argument goes and the fragment becomes the receiver. I need the matching import. Its package, io.reactivex.internal.util, is an unclear place for a UI helper, so I should confirm it resolves to the project's own navigation helper.

Both calls sit inside lambdas. The implicit receiver should still resolve to the fragment as long as those lambdas have no receiver of their own. I still need to check that. If either one does have its own receiver, I would qualify the call, the way InvoicesFragment uses this@InvoicesFragment inside its observer. The newInstance argument order must stay exactly as it is. A test should check that tapping a search hit and tapping an outstanding row each still push InvoicesFragment with the retailer or the item in the right position.